The gray-to-YCbCr converter's convertRows ignores the offsets, width, height and strides it receives. It always converts the whole source array into the start of the target. Converting a sub-region or padded rows writes the wrong bytes and needs an oversized target. It should convert only the requested rows and place them correctly.

Right now convertRows walks every byte of source from index 0. For each byte it writes the gray value plus two -128 (0x80) chroma bytes into target, starting at index 0. So sourceOffset, width, height, targetOffset and targetStride have no effect, and the target must hold three times source.length whatever region was asked for. The fix is a loop over height rows with an inner loop over width pixels. Each row starts at sourceOffset plus srcLineSize times the row in the source, and at targetOffset plus targetStride times the row in the target. The per-pixel output, one luma byte and two neutral chroma bytes, does not change.

I take the source row spacing from srcLineSize, the converter's own line size, rather than the sourceStride argument. The sibling gray-to-YUV converters take theirs from their own line-size field too, so these should be changed together.

The Javadoc also needs rewording.

Padding bytes between target rows must stay untouched, and a height of 0 should write nothing. A test should use nonzero offsets and padded strides. It should check each row's three-byte triples and confirm that bytes outside the requested region are unchanged.